The player screen and MainActivity pass song data through getters and fields whose names don't match what they hold. The song path is read through getSongArtist, the size through getPlayPosition, the love count through getBufferPercent, and the request URL through getSongLength. The method called to stop playback is named unbindPlayer, but it only pauses. A comment even warns that the rest of the fragment depends on this odd mapping. Anyone reading or extending this code is likely to wire the wrong value somewhere. The names should say what each value actually is, and behaviour should stay the same.

Right now onCreateView in PlayingFragment fills songPath from getSongArtist, size from getPlayPosition, loveCount from getBufferPercent and requestUrl from getSongLength. The values themselves are correct, because openPlayer stores its songArtist parameter (really the path) in the songArtist field, and the other parameters work the same way. Only the names lie. The comment above the assignments admits this. MainActivity's own doc comments reinforce the wrong meaning, describing the defaults as "buffer" and "position" when they really are the love count and size. Separately, the fragment calls unbindPlayer in stopPlayback, in the rewarded-ad click handler and in the teardown that resets isPlaying. Yet that method's own comment says it only pauses and that binding is handled in onStop and onStart.

I'm choosing to rename rather than add correctly named getters alongside the old ones. Keeping both sets would leave the misleading pair around, and the fragment is the caller I know of. So in MainActivity the fields become songPath, songSize, loveCount and requestUrl. Their getters become getSongPath, getSongSize, getLoveCount and getRequestUrl, and openPlayer's parameters are renamed to match. unbindPlayer becomes pausePlayer. In the fragment, the assignments call the new getters, the three stop paths call pausePlayer, and the apology comment goes away because the mapping is now self-evident. The doc comments in MainActivity get updated to the real meanings.

The order of openPlayer's parameters has to stay exactly as it is: view, path, title, duration, size, love count, image, info, request URL. Callers pass arguments by position, so swapping any of them during the rename would silently mix up the data. I should search the project for other callers of the old getter names and of unbindPlayer, since anything outside these two files would no longer compile. The compiler will catch those, but any reflection or string-based lookups would probably need a manual look. Defaults stay the same: duration "400000", love count "100", size "0", with path, image and request URL null until openPlayer runs. So the null or empty songPath branch that shows logoView still behaves the same.

A test should open the player with distinct values for each argument. It should then check that the fragment ends up with the path, size, love count and request URL in the right fields. It should also check that stopping playback pauses the service without unbinding it.